Before ten in the morning, the programme guide sometimes marks the wrong show as on now. At 9:00 it can pick the programme starting at 19:00 instead of the one starting at 09:00, so viewers see an evening title in the morning. The morning slot should be the one shown as on now. A channel with nothing scheduled should still leave the guide with no programmes.

InnerProgramAdapter builds currenttime once in its constructor as hours + ":" + minutes, with no padding. The class comment says a row counts as current when its start time contains the current half-hour slot. So at nine the text is "9:00", and that is contained in both "09:00" and "19:00". Whichever of those rows comes first wins. My fix is to format the hour and minute with String.format(Locale.US, "%02d:%02d", ...) so they look like the start times. I prefer this to changing contains into an exact equals, because I am not sure what else the start-time strings hold. Padding removes the false match and leaves the comparison itself alone. The guide's "Now Running" title probably relies on the same comparison, and I need to check that it does.

The test has to be deterministic whatever the clock reads. I set the default TimeZone to a whole-hour offset where the local hour is nine, and I restore it in a finally block. I pick the ":00" or ":30" slot from the current minute. The channel gets a 09 programme and a 19 programme at that slot, with the morning one listed first, and the test asserts the title is "Now Running - morning". I also add a check to the existing test: parsing a channel with no programmes leaves programClassEpgs empty.